All-day schedule reminders fire an hour early or an hour late when a daylight-saving change falls between the reminder day and the start day. The reminder should always go off at the chosen wall-clock time (default 9:00) on the intended day before the start. Users in regions with clock changes get reminders at the wrong hour twice a year.

For remind types 1..6, the reminder time in MRConfig takes DateUtils.getDayStart(start) and subtracts allDayBefore[type - 1] times a fixed 24-hour DAY. It then adds remindHourTime and remindMineTime, which default to 9 and 0, as minutes times MINUTE. That assumes every day is 24 hours long. If a clock change falls in the window, the subtraction lands an hour off midnight, so the reminder fires at 8:00 or 10:00 instead of 9:00. Adding the hour offset in raw milliseconds can also drift when the change happens on the reminder day itself.

I'll use Calendar instead. I start from the day-start of start and step back by DAY_OF_MONTH, so the calendar handles 23- and 25-hour days. Then I set HOUR_OF_DAY and MINUTE directly, parsing with toIntOrNull and keeping the same defaults. The DAY constant is no longer used, so it goes. Timed types 7..12 stay as offsets in minutes from start, which is correct because they are fixed durations. DateUtils gets the same fix in getDayEnd and a rounding fix in getOverDate. A test should fix the timezone to one with DST and pick a start day just after a spring-forward or fall-back date. It should check that types 2..6 give exactly the chosen hour and minute, local time, on the right earlier day.